The new-actions presenter doesn't compile against the reworked feature-support API. FeatureSupportProvider now exposes feature checks as properties, and calls are checked through a generic feature lookup rather than a dedicated method. The presenter's own interface also exposes the selected position as a property. The presenter should use the current API, and dictation, call, task and event availability in the new-actions drawer should be decided exactly as before. This matters because the drawer can't ship while the module fails to build.

In its init block the presenter works out four availability flags by calling methods on FeatureSupportProvider: isDictationSupported(), isCallSupported(), isTaskSupported() and isCalendarSupported(). Task creation also needs newActionsConfig.isCreateNewTaskEnabled and isPortalEnabled. Event creation needs those same kinds of checks plus a non-null calendarFeature. The provider has moved to a property-style, Kotlin-friendly shape, so those method calls no longer match. The presenter contract has probably changed the same way, turning getSelectedPosition() into a selectedPosition property.

I'll map each old call to its new equivalent. Dictation reads isMarusiaSupported, since that is the capability the old dictation check represented. Calls have no dedicated accessor anymore, so I'll use isFeatureSupported(MailFeature.calls), which means importing MailFeature. Tasks use the isTodoSupported property and calendar uses the isCalendarSupported property. The rest of each boolean chain stays exactly as it is: config flags, portal check and the calendarFeature null check, in the same order. That way short-circuiting and results don't change. selectedPosition becomes an override val whose getter returns highlightedPosition, so it keeps reflecting the live value rather than a snapshot.

I still need to confirm that isMarusiaSupported really means the same thing as the old dictation check and isn't a narrower flag. I also need to check that other callers of the presenter's getSelectedPosition, such as the view or adapter, are updated. A test should build the presenter with a mocked provider and check each action's visibility across combinations of the four flags. It should also confirm that selectedPosition follows highlightedPosition after highlighting changes.